The authenticated request handlers in the mekp host no longer match their base class. The base now takes a ContextManager rather than a MekpContext, and it calls a differently named request hook. InitSyncTimeRequestHandler needs to follow the base's current contract so it compiles and keeps serving init-sync-time requests.

InitSyncTimeRequestHandler's constructor takes a MekpContext and hands it to the super constructor of AbstractAuthenticatedRequestHandler. It overrides a protected method called handle(MekpRequest, ContextManager). The sibling handlers (DownloadTranscript, DownloadNews, UpdateSyncTime, DownloadCourseRevisions) are all moving to a ContextManager constructor parameter, and the first three to a processRequest override. So the base class probably now expects exactly that shape, and this handler has to follow it. With @Override on handle, a renamed base hook would make this class fail to compile instead of silently never being called.

The fix is to mirror the siblings. I change the constructor parameter type to ContextManager, keeping the name mekpContext so the super call is untouched. I rename handle to processRequest and leave the body alone. The MekpContext import then goes unused and can be dropped, while ContextManager is already imported. Whatever constructs this handler, probably a factory or router, still needs a look to confirm it passes a ContextManager now. A test should dispatch an init-sync-time request through the base class and check that processRequest runs and returns the same response as before.